The deals and merchant-brand exposure helper has fallen out of step with the code it depends on. The deals and merchants container types now live in a different package. The list-event base helper and the event-tracking call take their arguments under different names. The brand's "open in web view" flag is now read through a call instead of a property. Until the helper catches up, it cannot build against the rest of the project, and the exposure events for deals, merchant brands and broadcasts stop working. Those events must still go out with the same actions and the same parameter keys as before.

Today the helper extends RecyclerViewEventHelper8 and passes the lifecycle scope under the name coroutineScope. It imports DealsContainer and MerchantsContainer from the feed package. It sends observe and slide-skip events for Deals, merchant brands and Broadcast items through EventHelper.trackEvent, using named arguments location and extMaps. The two merchant-brand calls also pass autoAppendModelInfo = true. Inside those brand maps it reads brand.isToWebShow as a property for the toMerchantWebShow value.

The surrounding APIs have moved, and this file still uses their old shapes. I rename the base-class argument to scope. I take the containers from the dealsContainer package. In every trackEvent call I pass actionLocation and params instead of location and extMaps. I call isToWebShow() as a function. The recommended-store provider needs the same isToWebShow() change in both of its places. That provider also has to load its logos with CenterCrop and CircleCrop in place of two transformation classes with unclear names. So this file is one of several callers being updated together, and any other use of the old names still needs a look.

I keep the changes mechanical on purpose. I could add adapters or overloads that keep the old argument names alive, but that leaves two spellings of the same call spread across the codebase. Renaming at the call sites is smaller and keeps every caller on one signature. The content of each event stays as it is: the action constants, the keys in the maps, and the values put into them, including observeProportion, duration and opsCategoryId.

The one real change in meaning is autoAppendModelInfo. The two brand events set it, and the new trackEvent call has no such argument, so I drop it. I still need to check whether the tracking helper now adds model info on its own or no longer does. If model info is neither automatic nor sent some other way, brand events would quietly carry less data. The explicit modelVersion entry from brand.modelExtras?.version stays in the params map either way. A smaller point is that isToWebShow() turning into a call could mean it now computes its value instead of storing it. Its result should match what the property returned, and I should confirm that in the model.

A test should build each kind of item the helper handles: a Deals item, a merchant brand and a Broadcast. For each one it should check that trackEvent receives the expected action and location, and a params map with exactly the same keys and values as before. That includes toMerchantWebShow matching brand.isToWebShow(). For the brand events, the test should also pin down whether model info ends up on the recorded event, so any loss from dropping autoAppendModelInfo shows up instead of passing unnoticed.